Two things on the streaming screen carry stale state. The number pad's open state leaks from one session into the next, so in a new session Numbers may close a pad the user cannot see instead of opening it. And after switching to another video input, swipes and the guide still act as if the old input were connected. A DVD player should reject channel swipes with the "channel up not supported" message right after the switch. Each session and each input should start from its own state.

The pad's state lives in the static SBStreamingScreenConstants.mNeedToShownumberPad, where true means the pad is closed and a press of Numbers should open it. Nothing on the screen resets it when a new screen is created, so its value depends on how the last session ended. The tests have hidden this by resetting it in setUp. I will set it to true in onCreate and drop the reset from setUp. Then a test can disconnect with the pad open, reconnect, press Options_btn_number_Pad, and check that miscRoot is shown.

For inputs, the gestures and the guide read the "Last connected input type is DVD" preference. The input-change path reloads recent channels, the guide option and the pad, but it never rewrites that value. Before showOrHideGuideOption runs, I will read GetCurrentVideoInputType and store whether it is SE_SBIL_INPUT_DEV_DVDP or SE_SBIL_INPUT_DEV_DVDR. Both DVD kinds have to count. The test should pick the DVD entry in videoInputList, wait for dialog 10001 to close, swipe up, and expect Channel_Up_Not_Supported in bottomtextbox.